The text-style helper the game screens use to recolour a base style is still named TextStyleDefaults, as though the type it works on were the style itself. Elsewhere the styles are being retyped as Compose's own TextStyle. As a result, the stack screen's scenery code mixes a misleading name with the real style type. This makes it hard to tell what is a style and what is a helper. I want the stack scenery's height and name labels to build their styles against the real TextStyle type with a clearly named helper, while looking exactly as they do now.

Right now StackScenery builds two kinds of label through ScreenContext.measure. The height label formats heightFormat with the level and tints it with the side's color. The name label upper-cases the name with Locale.ROOT and tints it with the side's shadow color. Both start from a base style on StackGameScreenKt (getHeightStyle and getNameStyle) and pass it through TextStyleDefaults.copy with a long positional argument list ending in the mask 16777214. Only the color slot gets a real value; the rest are defaults.

The helper is being renamed in step with the other screens, so I'll point both calls at TextStyles.copy instead. I'm also importing androidx.compose.ui.text.TextStyle, since the base styles are now that type. I'm keeping the argument list and mask exactly as they are, because the copy's meaning must not change. The 876 flag and density passed to measure also stay the same. A wider rewrite into named copy calls is tempting, but every other screen uses the same positional form, and staying consistent matters more here.

The other scenery and screen classes move the same way, and some of them also swap ColorProvider for FontWeight values in createTextStyle. StackScenery doesn't call createTextStyle, so only the import and the two copy calls change here. I still need to check that getHeightStyle and getNameStyle now return TextStyle. A test should render a height label and a name label for each side and confirm the text and color match the side's color and shadow color. It should also confirm that a label reused for the same level stays the one held in heightLabels.